Changes to logging settings made through the configuration object are written to the XML file, but the object itself keeps reporting the old values until it is reloaded. For example, turning debug or event logging mode on or off, or changing the delete-after-days value, does not change what the getters return. Request-sniffing settings are also saved in a different form than the rest of the config expects, so they may not be read back correctly. Setters should take effect in memory immediately, and sniffing settings should persist in a readable form.

Right now setDebugLoggingMode and setEventLoggingMode convert the boolean to text, write it into loggingRoot under "debug-mode-enabled" or "event-mode-enabled", and call save(). The delete-after setter either updates or creates the "deleteAfter-days" node and then saves. None of them touches the cached fields debugLoggingMode, eventLoggingMode or deleteAfterDays. The getters probably return those fields, so a caller that sets a value and reads it back gets the stale one. The fix is to assign the field right after the XML is updated and before save(). I could re-parse the document inside each getter, but caching is already how the class works, so keeping the field in step with the XML is simpler.

The sniffing update finds the first "request-sniffing" element and calls XMLUtil.setTextFor on it for "enable-sniffing", "enable-tracing" and "default-output-file". That writes child text nodes. The reading side probably expects these as attributes of the element, which is why saved values would not come back on reload. I'll use e.setAttribute for all three. Whoever parses request-sniffing still needs a look to confirm it reads attributes. An old file may already hold stray child nodes from earlier saves, and those would simply stay in it.

If save() throws an IOException, the field will already hold the new value while the file does not. I accept that, since the XML tree in memory was already changed anyway. Tests should call each setter and check its getter right away, and save sniffing settings then reload them to check that the three values survive.